The shared image loader in the update package is named ImageLoader2. The numeral hints at an older loader or a temporary copy, and says nothing about its role. Give it a descriptive name that marks it as the app's one image loader. Every adapter and fragment that creates it, stores it or receives it should use the new name, and image loading should behave exactly as before.

Many classes depend on ImageLoader2 from the update package: this adapter, CardAdapter, ClassifyListAdapter, the GameListAdapter family, TopicAdapter, ImageFlowAdapter, GameDetailFragment and ScreenshotFragment. Some take it through a constructor or setImageLoader so several adapters can share one instance. Others build their own with the Context, as this adapter's one-argument constructor does. I am renaming the class to AppImageLoader. I am not adding a wrapper or leaving a deprecated alias, because two names for one loader would keep the confusion alive. The rename is purely mechanical: the import, the field type, the typed constructor parameter and the new-expression in this file.

The loader class itself has to be renamed and moved to its matching file. Every other reference also needs updating, probably including the activities that build the shared instance and pass it in. I should search for any string or reflective use of the old name before removing it. There is no behaviour to test beyond a clean build. A quick check that screenshots and game icons still load through both the shared-loader and self-built paths is enough.